The generated binding classes reach the binding component's adapters through opaque accessors, b() and a(), that no longer match the component's interface. Bindings should call the component's descriptively named adapter getters. Every binding should also satisfy the setVariable contract, so these classes compile and bind again.

Right now ExpandableHeaderBinding.executeBindings calls mBindingComponent.b() to reach setTitleVisibleExpanded on the app bar and setNavigationClickListener on the toolbar. The component now exposes getAppBindingAdapters() for that adapter, plus getImageBindingAdapters() for the image adapter that other bindings reach through a(). So I point each call at the named getter. The dirty-flag checks stay as they are: the expanded-title call runs only when bit 0x8 is set, and the listener call runs under 0xa. A null listener still passes straight through. The class also lacks setVariable, which the abstract base probably requires.

I could route variables through BR ids. But these bindings set values only through typed setters, so setVariable just returns false. The same renames and the same override go into ToolbarBinding7, CollapsingToolbarBinding, VideosBinding2 and VideoItemBinding. The comments that mention b() get updated too. A test should bind with a component that supplies the app adapters. It should check that a full refresh calls setTitleVisibleExpanded with false and that the listener reaches the toolbar. It should also check that setVariable returns false.